The photo viewer screen decides everything by bare numbers. It branches on the app's current mode (launcher/latest, search, favorites, history, category) using 1 to 5, and its image handler messages use 1, 2 and 7. Nobody can tell which list a branch serves, or which message is which, without checking the main wallpaper screen's comments. A mistyped number would compile without complaint. The viewer should use the app's shared names for these modes and message codes, matching the main screen, with no change in behaviour.

Right now PhotoActivity switches on `app.getStatus()` in about ten places. These include page sizing in setup, the fetch dispatch, `LoadImageThread`, `toggleFavoriteStatus`, the favorite and wallpaper click paths, and both `SetWallpaperTask` background methods. Each one groups 1, 2 and 5 as the remote, cache-backed lists read through `getCacheData`. It groups 3 and 4 as the local lists read through `getLocalPhotos` or `createCurrPageData`. The meaning only shows up in WallpapersBoxActivity's `changeAppStatus`, where the comments mark 1 as the default latest view, 2 as search, 3 as favorites, 4 as history and 5 as category. The `imageHandler` has the same problem. `what` 1 queues a `LoadImageThread`, 2 shows a bitmap and 7 toggles the favorite state, and the senders in `willLoadImage`, `handlerShowImage` and the favorite check write those same literals.

WallpapersBoxActivity is moving to named constants on DalvonixApp. It uses `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for the modes. It uses `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `HIDE_IMAGE` for handler messages. So the cleanest move is to have PhotoActivity use those same names, and to give the favorite-toggle message its own name, `CHANGE_PICTURE_STATUE`. I'm keeping the existing spelling of that name rather than inventing a second one. Using an enum would be tidier in principle. But status is stored and passed as an int through `setStatus`/`getStatus`, and `Message.what` is an int. An enum would spread into DalvonixApp and every caller for no gain here. Constants also let the `case` labels stay as they are.

That last point is the main constraint. A Java `switch` label has to be a compile-time constant, so these fields must be `static final int` with literal initializers, or nothing compiles. Their values must also equal the old literals exactly. Status 1 to 5 maps to launcher, search, favorite, history and category in that order. The messages map 1 to download, 2 to show and 7 to favorite toggle. Any slip would quietly send a local list down the remote path. `HIDE_IMAGE` is presumably 6, which keeps it apart from 7. Each activity owns its handler, so the download and show codes can be shared between screens safely.

Some literals should stay untouched because they aren't statuses or message codes. `getDb().showPhoto(3, ...)` passes a 3 whose meaning I should check in the database helper before naming it. It may or may not line up with the favorite status. The `% 4` and `* 4` page arithmetic is the page size. DalvonixApp calls that `VIEW_PAGE_SIZE`, but switching to it is a separate cleanup. The comment in `toggleFavoriteStatus` that says "statuses 1, 2 and 5" still reads correctly, though it could later refer to the names instead. The `if` in `SetWallpaperTask.doInBackground` that compares against 3 or 4 needs the same treatment as the switches, or it would be left as the one raw check.

I also need to catch the compact forms in the wallpaper-setting and prop paths, where the labels share one line, such as `case 1:case 2:case 5:`. There is one of these in the activity and one in `SetWallpaperTask`. Missing one would leave a mixed state that defeats the point. Control flow, `break` placement and the fall-through between grouped labels all stay exactly as they are.

Behaviour should be byte-for-byte identical, so the useful tests pin the mapping. One test asserts each constant's numeric value against the old literal. Another drives PhotoActivity in each of the five statuses and checks that remote statuses read the cache while favorite and history read local photos. A third confirms that posting each handler message still triggers download, display or favorite toggle. A clean compile already shows the constants are usable as case labels.